Every time the home screen's tab pager is set up again, for example after a refresh reloads the home data, another page-change listener is attached to the ViewPager and another offset listener to the AppBarLayout. The old ones are never detached. The callbacks pile up, so one swipe or app-bar scroll runs the same work several times, and stale listeners keep old state alive. Re-initialising the pager should leave exactly one of each listener active. Tab tracking (currentItem) and the second background image following the app bar should behave the same as after the first setup.

In HomeFragmentNew, the method that builds the HaoShengPagerAdapter also calls addOnPageChangeListener on binding.viewPager and addOnOffsetChangedListener on binding.appBarLayout, each time with a fresh anonymous object. Nothing holds a reference to these objects and nothing removes them. The method sets a new adapter and calls viewModel.onTabItemClick(0), so it probably runs again whenever the home data reloads. I still need to confirm the exact call sites. Each run adds one more listener to each view. onPageSelected then fires once per stacked listener, updating currentItem repeatedly. onOffsetChanged sets secondImageView.scrollY repeatedly. The old closures also stay reachable from the views.

The fix is to keep the two listeners in nullable fields on the fragment, pageChangeListener and offsetChangedListener. Before building new ones, I detach whatever the fields currently hold with removeOnPageChangeListener and removeOnOffsetChangedListener, then store and register the new instances. Another option is to register once, in a setup path that runs a single time. That would mean moving the code and making sure the binding is ready at that point, and a later caller could easily re-add the listeners in the loop again. Clearing all page listeners on the ViewPager would also drop listeners that other code may have registered. Swap-by-reference is the smallest change and touches only what this fragment owns. The bodies of both listeners stay as they are.

Edge cases: on the first call both fields are null, so the let blocks skip the removal. If the binding is ever recreated, the removal just misses on the new view, which does no harm. The fields could also be cleared when the view is destroyed, which is worth checking. A test should call the setup twice and then check that one page selection runs onPageSelected once, that currentItem holds the selected position, and that an app-bar offset sets scrollY only once.